The chronometer class's accessor names say little about what they mean: "primary running", "secondary running" and "elapsed difference". The shared geometry/time helper is also imported from several different packages and read under several method names. Callers should get one helper and one clock call, and timer queries named for what they answer.

Right now DualChrono imports GeoMath from util. getElapsedDifference reads the clock twice through GeoMath.currentTime() and subtracts the second chronometer's elapsed time from the first's. The comment already warns that the two reads come from slightly different instants, while getLapDifference takes one time. I'm only moving the import to geo.GeoMath and calling now(). Capturing a single instant would change behaviour, so I leave it, and the comment stays accurate. The accessors become isRunning (primary.first.running), isPaused (primary.second.running) and getElapsedMillis. The bodies stay as they are.

Every caller has to be rewritten by meaning, not by swapping names one for one. TrainingProfile's recording condition and the check in finish() both read these flags, so I'll confirm each new expression against the state it is meant to test. The other files that use GeoMath need the same import and clock-method update. A unit test should check that isRunning is false before start, true after start with isPaused false, and false again after startAll. It should also check the lap and reset arithmetic and that getFirstStart keeps the original start time.